The chat list in the order discussion screen binds its items using hard-coded numeric data-binding variable ids (1 for the chat, 37 for the view model). These break without any error whenever the generated ids shift. Item bindings should refer to the layout variables by name so they stay correct as layouts change.

Right now `chatsItemBinding` in `OrderDiscussionViewModel` calls `ItemBinding.of` with 1 and `item_preview_chat`, then `bindExtra` with 37 for the view model. Only a comment ties those numbers to the chat and the view model. The numbers come from the generated binding-resource class, and that class can renumber its ids when a variable is added anywhere in the project. Once the ids shift, the row quietly binds to the wrong variable or to none at all, and nothing fails at compile time. I'll use the generated constants `BR.chat` and `BR.viewModel` and import `BR`. That makes the compiler check the names and makes the comment unnecessary. Keeping the numbers and updating them by hand would only delay the next break.

The same literal-id pattern appears in the executor orders, reviews, my-executors, statistic and orders view models and in the payment methods adapter, so I'm converting all of them together. This depends on `item_preview_chat` actually declaring variables named `chat` and `viewModel`, which I'll still confirm in the layout. A useful test inflates a preview chat row and checks that both the chat and the view model are set on it.